The JSON-parsing loops in several screens use local names copied from unrelated code: objTeam for a goods category, commentArray for brands, nearList for buy info, payType for a check-in day. That misleads readers. The names should say what each value holds, and behaviour should not change.

In ModifyBuyInfoActivity, the response handler for the category list parses goodsCataList. It walks the array with a local called objTeam. That name has nothing to do with teams. Each element is turned into a GoodsCata and added to industryDatas. I'll rename it to cataObj so the loop reads as what it is: one category object per iteration. It is declared once before the branch and is only used inside the loop, so the rename touches just those spots.

This is part of a wider naming sweep rather than a one-off. Sibling screens get the same treatment: brandArray, buyInfoArray, itemArray, and inday/outday/hotelType instead of the misleading pay* names. I'm keeping this strictly a rename. I won't move the declaration into the loop and won't touch the null handling around optJSONArray. Parsing output and message flow stay identical. A test would only need to confirm that the parsed GoodsCata list and the handler messages are unchanged.